When the third fighter is hit mid-leap while holding an enemy, the held enemy is released and can be hit again, but the leap stays in progress. The player's leap should end together with the hold, so a freed enemy doesn't leave the fighter stuck in a stale leap phase.

In the routine that handles the player being hit, any held enemy (activeEnemy >= 0) goes back to its idle state: 13 for the boss kind and 1 otherwise. Its timer is also zeroed, it is marked active again, and activeEnemy drops to -1. Nothing there touches actionPhase. The third fighter leaps with the enemy it holds and uses actionPhase 1 for that leap, so after a hit in the air the phase probably still reads 1 with no held enemy behind it. Later code that keys off actionPhase would then treat the fighter as still mid-leap-with-hold.

The fix is to reset actionPhase to 0 inside the same release block. That way it only happens when an enemy was actually held, and hits without a hold leave actionPhase alone. I'll update the comment there too. A test should start as the third fighter, grab an enemy, and leap until actionPhase is 1. It should then force a hit in the air, for example a kind 3 enemy in state 14 run through updateEnemy2 while the game is paused. Finally it should assert that playerAction is 10, activeEnemy is -1 and actionPhase is 0.